The minimum game's result page shows only this round's result. The user's entry history does not appear under it: the numbers they picked on past days, with each number's user count, rank and prize. The history is already fetched, but the result is thrown away, so the page has nothing to draw. Players should see their history under the result.

Today findEntryHistory calls getMinimumGameEntryUseCase with the game id from minimumGameArgs. On success it only stops the performance trace, and on failure it passes the error to handleError with a retry. The fetched history is dropped, so no screen can show it. I will keep the fetch as it is. On success I will map the answer into the items EntryHistoryScreen draws and publish them in a new MutableStateFlow of List of EntryHistoryItem, next to uiStateView and pendingAdFlowView. It starts as null, meaning "not loaded yet", which is different from an empty list. The result page can call orEmpty on it. I considered folding the list into uiState, but that would touch every reader of MinimumGameUiState, and a separate flow keeps the history apart from the game's own state.

The mapping mirrors what the history screen expects. A day with a number, a user count, a rank and a prize becomes a ranked row. A day with only a number and a user count becomes a lose row. Any other day shows just its date. Errors keep the existing retry path and leave the value null. A test should open a closed round through 結果を見る and check that エントリー履歴 appears together with the chosen number, 0007.